In the pet criminal type selection list, scrolling can silently change which types are selected. When a recycled row is bound to a new item, the old item's checked state gets overwritten with the new item's value. The stored selections should only change when the user actually taps a checkbox.

In the adapter's convert for CriminalTypeValue, I look up the CheckBox kernel_checkbox_pet_criminal_type and set isChecked from item.checked. After that, a listener is attached that writes toggles straight into the item. The trouble is that a recycled holder still carries the listener from its previous binding. Assigning isChecked can fire that stale listener, which writes the new item's value into the old item. The existing comment already describes this.

The fix is to call setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh listener as before. That is cheaper and more local than checking isPressed or keeping a guard flag, and it keeps the rule that the adapter's data list always holds the current selection. I'll update the comment to match. A test should bind one holder to a checked item and then rebind it to an unchecked one, or the other way round, and check that the first item's checked value has not changed.